In the attention dynamic list's title bar, the notebook entry is forced hidden while the back button is left alone, though a back action makes little sense on this main-page tab. The back button should be hidden here, and the notebook button should no longer be forced off.

In the branch that sets up the title bar, newTopicButton gets its skinned icon and is made visible, and titleView is cleared and hidden. But the icon_dynamic_notebook drawable and View.GONE go to notebookButton, so the notebook entry is forced off. backButton is never touched, so it probably keeps whatever state it had. The next check reads ServiceAppConfig.getCurConfig().getNoNoteOptions() and probably decides notebook visibility. If so, hiding notebookButton first is redundant at best and wrong at worst. The intended target was almost certainly backButton.

The smallest fix is to point those two calls at backButton and leave the rest of the branch alone. That hides the back button and lets the config check control the notebook button. Setting a notebook drawable on a button that is about to be GONE is harmless, so I keep it rather than widen the change. What I still need to check is whether backButton is shown again in the other title bar states, so it does not stay hidden when those states are entered after this one. A test should pin down that, in this state, backButton is GONE and the notebook button's visibility follows getNoNoteOptions().